The Robolectric test harness that drives the app from the "Dart side" starts the app without the install-time permissions (INTERNET, network state, Wi-Fi state) that a real device grants at install. Network code in tests therefore behaves as it would on a device with those permissions missing. The harness should start from the state a normal install has, so that network tests are realistic and a test can still deny a permission on purpose.

DartSide's constructor stores the output consumer and then builds and sets up MainActivity with Robolectric, so the app starts at once. Nothing grants permissions first. On a device, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that are granted at install. Under Robolectric, though, a permission check probably reports them as not granted until the shadow application is told otherwise. Code such as the route listing behind getAllNetworkRoutes, or anything reading ConnectivityManager, probably sees a denied permission and returns nothing.

I will grant these three on the shadow of RuntimeEnvironment.getApplication() before buildActivity runs, so that startup code already sees them. Granting after setup, on activity.getApplication(), could miss checks made while the app starts. Tests should pin down two things. After a switch to wifi, getAllNetworkRoutes lists routes and leaves out those of tun interfaces. When a test calls denyPermissions(ACCESS_NETWORK_STATE) on dart.app after construction, the routes come back empty. This shows the grant is only a default and can still be overridden.